Several test support classes and test classes each carry their own copy of the same helpers. One finds the first view of a given type in a view tree, and one reads the text of a TextView by id. The copies drift, and RegistrationTest even has a ListView-only variant. The tests should share one version of each helper so they stay consistent and easier to maintain.

HomeworkScreens defines a static text(View, int) that casts findViewById to TextView and returns its text. It also defines a generic find(View, Class) that returns root if it is an instance of the type, and otherwise recurses depth-first through ViewGroup children, returning the first match or null. FeedbackTestSupport, NotificationsTest and TeacherDayCareTest have the same find. FeesTest, AuthorisedTest and ProfileMActivityTest keep private copies of text. HomeworkScreens already extends AppTestSupport, so I am moving both helpers there as public statics. Every subclass then picks them up, with call-site changes only in RegistrationTest, where its ListView-only find calls gain a ListView.class argument. I am keeping the signatures the same rather than adding a view-finding utility class, because every user already inherits from AppTestSupport.

In this file I delete both methods and drop the now-unused ViewGroup and TextView imports. The existing find(dialog().getWindow().getDecorView(), ListView.class) call in the dialog helper keeps working through inheritance. Behaviour has to stay identical: the same depth-first order, the same null when nothing matches. Tests elsewhere, such as offered in RegistrationTest, rely on that null. Existing tests that click dialog list entries should keep passing.